ArbChatApplication's static color and string lookups share the names getColor and getString with Context's own instance methods. Calls are ambiguous to read and may not compile. Give them distinct names, such as getResColor and getResString, and move every caller over. Resolved colors and text must not change.

Today, code that needs a color or string without a Context calls ArbChatApplication.getColor or ArbChatApplication.getString with a resource id. Examples are the XiaoyinHolder gradient, the UserInfoCradFragment labels, the KRoomCore banner builder and HostViewDelegate's boss label. ArbChatApplication is an Application, so it also inherits Context.getColor(int) and Context.getString(int). A static helper with the same name and parameter type collides with those. Java does not let a static method hide an inherited instance method, and Kotlin readers cannot easily tell which one a call binds to. That is probably the real blocker. I rename the helpers rather than route callers through ArbChatApplication.instance.getResources(). The rename keeps every call site a one-word edit and leaves the Context-free convenience in place.

The change is mechanical across many files, including ones beyond these, so I need a project-wide search for any remaining ArbChatApplication.getColor or getString calls. The mapping is one-to-one, so arguments such as the color_7c56ff to color_08bbe9 LEFT_RIGHT gradient pass through unchanged. LuckyBagHolder feeds a color into cornerRadius; that looks odd and deserves its own look later. Tests should confirm the renamed helpers return the same color ints and strings as the resources.